The forecast screen tests open WeatherForecastActivity instances and never close them, so a screen from one test stays alive into the next. It can still react to the locations, preferences or widgets a later test sets up, which makes tests depend on each other. Every screen a test opens should be closed when that test ends, even one that never finished starting.

Right now `open` builds a controller with `Robolectric.buildActivity`, calls `setup()`, catches `ExitStopped` and hands back the activity. The controller is then dropped. `tearDown` only clears the security manager, so none of these activities gets paused, stopped or destroyed. An activity that is still alive probably keeps listeners or references tied to the location list, and that list is reset from test to test. I keep a list of controllers on the test class and add each new one to it inside `open`. `tearDown` then walks the list and runs `pause().stop().destroy()` on each one.

A screen whose start ended in `ExitStopped` may be in a state where those lifecycle calls throw. Each teardown is wrapped in `runCatching` so one bad screen cannot hide a test's own result or stop the other screens from closing. I clear the security manager first so that lifecycle exits do not hit it. `MainPageCardsTest` builds screens the same way and needs the same cleanup, placed before `standIn.stop()`. The tests should still pass one by one and also in any order.